The login screen checks the WeChat login broadcast for a bare 2000 to mean "authorization succeeded." The same numbers are repeated across several screens with no shared meaning, so they are easy to mistype or to let drift apart. The check should name the success result so readers know what it means and all receivers stay in step.

In LoginFragment's broadcast receiver, the code reads RESULT_CODE with a default of 0 and proceeds with pre_auth_code only when the value is 2000. Every other value, a missing extra included, is ignored. The literal 2000 stands for WeChat login success, but nothing ties it to whoever sends the broadcast. WebViewActivity repeats the same codes: 2000 and 2001 for login, 1000 and 1001 for sharing. FlightListActivity also uses 2000, but for an unrelated flight-detail reload result. So a text search for 2000 cannot tell the two meanings apart.

I want the comparison to refer to a named constant owned by WXEntryActivity, probably the one sending the result, rather than a new local constant. That way both receivers and the sender share one definition. The constant has to keep the value 2000, so behaviour stays the same. The existing comment, which still mentions 2000, remains accurate. WXEntryActivity needs the constants declared, and the senders there probably should use them too. A test should check that a broadcast with the success code still triggers the login request, while a missing code or a cancel code does nothing.